Fragments hand back their layout by calling the binding's oddly named `setSearchAffordanceColorsInListening()` instead of the view binding's standard `root`. This reads badly and is hard to trust. Every fragment and bottom sheet should return its view through `root`, so view creation is clear and consistent across the codebase.

In TaxIdUnavailableReasonFragment the binding comes from `completeAndValidate()!!`. Two places reach its top-level view through `setSearchAffordanceColorsInListening()`: the `return` at the end of view creation, and the view argument passed to `Utils.getAvailableCreditLimit` with the "Please enter details" error message. The method name says nothing about returning the root view, and it is unclear what else it might do. The generated binding already exposes `root`, which is the idiomatic accessor. So I want to use `root` in both places here, keeping the existing `!!` on `completeAndValidate()`.

A local fix would leave things inconsistent. The same call appears in many other fragments and bottom sheets, for example PayableAmountFragment, MessageBottomSheet, PinEntryFragment, ClaimsBottomSheet through `currentBinding()`, and ones whose binding has another name such as `playbackError`, `signer`, `sheetLeft` and `payload`. Each of those needs the same swap, and any remaining callers still need a look. Once all callers are gone, the old method can probably be dropped. A test should check that each fragment's `onCreateView` returns the binding's root, and that the error message here is still shown against that same view.